The Retrofit mail calls in WorkorderDispatchActivity and several other screens use raw Call and Callback types. This brings unchecked-type warnings and hides which response type each endpoint returns. These callers should declare their real response types, so the compiler checks them and readers can see what comes back.

In WorkorderDispatchActivity the resend of the dispatch mail stores the result of sendWorkOrderMailAgain in a raw Call and enqueues a raw Callback. onResponse and onFailure take raw Call and Response, so response.body() is just an Object. The behaviour works today: on success with a non-null body it does its work, and on failure it logs "onFailure" plus the message. The compiler cannot check any of it, though. The mail endpoints elsewhere in this change (sendPropertyProposalMail, sendProposalMail, sendOtherUserCancelTeamMail, sendWorkOrderMailReminder) get the Token type parameter, so I will parameterise this call with Token too.

I probably still need to confirm that sendWorkOrderMailAgain in ProviderApi is declared to return Call<Token>. If it is raw or a different type, this will not compile. A missing Token import in this file would also break the build. I am not changing behaviour here: success, null-body and failure handling all stay as they are. So there is not much to test beyond the build, plus a check that the success path still compiles against a typed body.